The map screen's order plugin shows itself whenever it holds any order at all. Finished or cancelled orders therefore keep it visible. It should appear only while at least one of its orders is still active, and it should hide once none is. That way the screen's list of running orders never shows stale ones.

Today ViewScreenPlugin's refresh hides itself through the controller only when its orders list is empty, and otherwise calls showPlugin. Any order it was given, whatever its status, keeps it shown. The presenter now uses this plugin as the source of a clickable list of running orders on the map screen. It also refreshes the plugin on every order update. A completed or cancelled order would stay listed and keep the plugin up. I want refresh to test the active subset instead. The presenter also needs that same subset to build its rows. So I expose it as getActiveOrders, filtered with OrderStatuses.isActive. I keep all held orders rather than dropping inactive ones, so an order can show again if its status changes.

getActiveOrders returns a fresh list each call, and order is preserved. When the controller is null, refresh still does nothing. A test should check that the plugin hides once its only order turns inactive, and that it shows while at least one order is active.